When a user shares a public-board item to a workmate, the workmate picker never sends it as a public-board card. If the shared content isn't a project card, it always goes out as plain forwarded text. The picker should open the chat with a proper public-board card whenever one was handed in. Project-card sharing and plain text forwarding should keep working as they do now.

When a workmate is picked, the handler builds a `ChatPersonBean` and tries to parse `mShareHouseCardJsonStr` as a `NewHouseCardBean`. If that works, it opens `ChatActivity` with the card and type 10. Otherwise it passes the raw string with type 5, as forwarded text. The activity already seems to hold a public-board payload in `mSharePublicEyeCardJsonStr`, but this branch never reads it. So a public-board share falls through to the text path. I'll add a middle branch. If there is no project card and `mSharePublicEyeCardJsonStr` is non-null, parse it into a `PublicEyeEntity` with `DataUtil` and start the chat with type 8. I need to confirm that `ChatActivity.startChatActivity` has an overload taking `PublicEyeEntity` and that 8 is the matching message type.

The order is deliberate. A parsed project card still wins, and text remains the fallback when neither card applies. One edge case is a non-null string that fails to parse. `getData` probably returns null then, so a null entity would be passed on, and the chat side should cope with that. I also need to check where the field gets set from the intent. Tests should cover three cases: project JSON gives type 10, a public-board payload gives type 8 with the entity, and neither gives type 5 text.